Other code in the same module needs to reach the type converters held by `SubmittedInspectionFormDao_Impl` for inspection forms, issue resolution attributes, submitted inspection items and their attributes, and issue reviews. Today it cannot, because the DAO keeps them private. They should be reachable within the module without being exposed publicly.

At present `SubmittedInspectionFormDao_Impl` holds five converter fields as private vals: `__inspectionFormConverter`, `__issueResolutionsAttributesConverter`, `__submittedInspectionItemConverter`, `__submittedInspectionItemAttributesConverter` and `__issuesReviewConverter`. Only the class's own members can use them. Module code that needs the same converter instances, probably for mapping or checking data outside the DAO methods, has no access. Building separate converter instances elsewhere risks using different instances from the ones the DAO works with.

I'm switching those five fields to `internal`. That opens them to the module and keeps them out of any public API. I'm leaving `__db` and `__insertionAdapterOfSubmittedInspectionForm` private because nothing calls for them. The change has no effect on how the fields are initialized. No other file changes, and I still need to check that the callers reach these fields through the impl type and not the `SubmittedInspectionFormDao` interface. A test should show that module code can get each converter from the DAO instance and that it is the same object the DAO uses.